The payment activity checks server error responses against bare integers: 11, 12, 24 and 43. Nobody reading the code can tell which failure each number stands for, and the numbers could drift from the meanings used elsewhere in the app. The checks should read by name. The handling of each error must stay exactly the same.

The order-result handling in BasePaymentActivity reads the "error" field from the server JSON and branches on plain numbers. A value of 11 clears the cart item update status. A value of 12 runs processMerchantError. A value of 24 calls processBookExistError. A value of 43, only when RegionHelper.isIN() is true, shows the locked-photobook dialog. A second place further down returns early for 24, and for 43 in the IN region, before it builds an AlertDialog. The two places repeat the same magic numbers, and nothing ties them together or says what they mean.

I want to refer to named codes from ServerResponseErrorCode in the info package. From the branches, the names are probably ERROR_MISSING_PHOTOS, ERROR_PAYMENT_FAILED, ERROR_BOOK_EXIST and ERROR_PB_LOCKED. I still need to check that the class exists and that each name holds the same value I am replacing. A wrong value would quietly send a server error down a different branch. I would rather use shared constants than private fields in this activity, because other screens probably interpret the same codes. The constants should be compile-time ints so the comparisons stay integer equality. The region check on the locked case stays as it is, so the change only affects readability. A test could feed each error value through both handlers and confirm the same branch or early return happens as before.